The circle-delete code reaches the list's owning object through a field named `holder`. The name is misleading, because that object holds the user id, the circle list, the context and the fragment, like an adapter. It should be named for what it is, so the delete flow reads correctly and is easier to maintain.

Right now DeleteConfirmListener calls deleteShuoShuo with deleteListener.holder.userId and the captured circle's object id. DeleteShuoShuoHandler then removes that circle from holder.circles and refreshes holder.fragment on success, or shows a toast on holder.context on error. Nothing is broken at runtime. The trouble is that `holder` suggests a view holder, but the object owns the circle list and the fragment. I'm renaming the field to `adapter` across the delete flow rather than adding a comment to explain it, since a comment would leave the misleading name at every use. The same cleanup touches UserHomeFragment, where names like loadComments, updateUnreadHeader and editedNickname don't match what the code does.

The rename has to cover the declaration in the delete listener and every reference, in both the confirm listener and the handler. A compile is the real check. Behaviour should stay the same: the dialog still dismisses before the server answers, and the row is removed only on success. A test could pin down that a successful delete removes exactly the captured circle and that an error leaves the list alone.